In the favourite combo screen, the presoak label logic keeps a value that is a number of minutes, but the variable is named `localResId`, as if it were a resource ID. That misleads anyone reading or changing it. Rename it to describe what it holds, with no change in behaviour.

The presoak branch parses the selected value from `cycleSettings.getSelected()` as an integer. When it is non-zero, it divides by 60 and compares the result against 30, 60 and 480. Each match sets a translated name (thirty minutes, one hour, eight hours), and anything else falls back to "off". The quotient is a duration in minutes, not a resource identifier, yet it is stored in `localResId`. Someone skimming this code could assume it is passed to `getString` or compared with `R.string` values. That makes later edits risky.

I am renaming the local to `presoakMinutes` and updating its three comparisons. This is a pure rename, limited to this block. The division, the thresholds and the fallback to "off" do not change. Introducing constants or reworking the lookup could come later, but I am keeping this change minimal. A test should confirm that selected values of 1800, 3600 and 28800 still map to the same labels, and that other values map to "off".